The replication callbacks for write+truncate, and several replication2 callbacks, reference protobuf and foundation types by names the Java compiler cannot resolve. They import nested proto classes with dollar-separated binary names such as GlobalTypes$OSDWriteResponse and RPC$RPCHeader$ErrorResponse. They also import ExecutionContext and the trace helper from a concurrent package that is not where these classes now live. The package does not compile as a result. These classes need to build against the current proto and foundation async APIs and keep their behaviour: the same replies, errors, trace labels and log messages.

Right now WriteTruncateReplOp captures an OSDWriteResponse at construction. On onReply it forwards that response to group.callback and drops the Void result. On onError and onStateFailed it writes a level-6 log line with the file id, device id and offset. Each of the three paths first marks a trace label, "ReplSt:writeAndTruncate:done" or "ReplSt:writeAndTruncate:failed". The logic is fine. The imports are not. A name like GlobalTypes$OSDWriteResponse is the JVM binary name of a nested class, and Java source has to spell it with dots. The concurrent ExecutionContext and RequestTrace.mark also need replacing with their counterparts in foundation.async, where ExecutionContext and Tracer.trace are expected to live.

I'm keeping this to a name-level fix. The file already imports GlobalTypes, so I'll write GlobalTypes.OSDWriteResponse inline. For the error type I'll import RPC.RPCHeader.ErrorResponse directly so the onError signature reads simply as ErrorResponse. That matches the sibling WriteTruncateReplDone. In replication2, where RPC is already imported, the qualified RPC.RPCHeader.ErrorResponse is the better fit. Importing a nested class by its canonical dotted name is legal. I don't want to restructure the callbacks themselves, because the behaviour should stay exactly the same.

The other files need the same treatment. WriteTruncateReplDone gets the same swap, and its FileOpenHandle import moves to data.files. In replication2, WriteQuorumCallback needs RPC.ErrorType for MAJORITY_INACCESSIBLE and RETRY_OTHER_IMMEDIATELY, plus a cast to GlobalTypes.OSDWriteResponse in onResult, and its ReplicaLocation import moves to common.replica. TruncateCompletion, ReplicatedWriteCompletion and BackupAckCallback change only their imports and onError signatures. One thing to watch: the onError overrides still have to match the parent's signature in ReplicationCallbackAdapter or ReplyCallback. If those parents still declare the dollar name, @Override fails, so they probably need updating too. Other files that use these identifiers need checking as well.

Compiling is the main check. A test should pin down that onReply forwards the captured writeResponse unchanged to the group's callback, and that both failure paths emit the "failed" trace label and log the file id, device id and offset. A test for WriteQuorumCallback should also confirm that when replicaSetSize - numFailed < quorum, the responder gets MAJORITY_INACCESSIBLE, and otherwise RETRY_OTHER_IMMEDIATELY.